Every chart type shows its "no data" or error title in white Verdana at a literal size of 26, repeated in each chart class. The size should be defined once so all charts stay consistent and it can be adjusted in a single place.

In the no-data path, PieChart builds a LabeledChart, sets the title, colours it white, and gives it a new Verdana plain font at size 26. Histogram, StackChart, ColChart, BarChart, AreaChart and LineChart do the same with the same literal. StackChart's comment notes that this size is fixed and not scaled to the screen like the axis fonts. Nothing ties these copies together, so changing the size means editing seven classes, and any one that is missed ends up inconsistent.

All of these classes extend BaseChart, so I'll have each use an inherited DEFAULT_NO_DATA_FONT_SIZE in place of 26, probably defined in BaseChart; I still need to confirm it is defined there with the value 26. I'm deliberately not scaling the size to the screen here. Keeping 26 means nothing changes visually. StackChart's comment drops the number so it stays true if the value changes. A test should check that each chart's no-data title font size equals the shared constant.